The reset-password dialog builds its view with InputFieldBinding, but the deprecated inflate(inflater, root, attachToRoot, component) overload inflates the input_field layout rather than the reset-password fragment layout. That dialog should get the screen it is meant to show, so a test can open and drive it.

Today the component-taking inflate overload of InputFieldBinding calls ViewDataBinding.inflateInternal with R.layout.input_field and casts the result to InputFieldBinding. Its comment likewise says ClassCastException is thrown if input_field is bound by a class that is not an InputFieldBinding subclass. ResetPasswordDialog keeps an InputFieldBinding, so the reset-password screen probably ends up built from the wrong layout. I point this overload at R.layout.fragment_reset_password and update the comment to match. I leave the class name alone, because the dialog and its callers already refer to InputFieldBinding.

The cast stays. If fragment_reset_password's generated binding is not an InputFieldBinding subclass, it still throws ClassCastException, so I still need to check what that layout declares. The other inflate and bind overloads in this file may also name input_field, and they need a look. The dialog's viewModel now comes through @Inject. A test should open the reset-password dialog from the login screen and check that its views are present.